The goods share screen has no test guarding its picture limit. When a goods item has more than nine saved pictures and the user taps "全选" and then share, the app should refuse and show the toast "最多只能选择9张图片". Without a test, this limit on WeChat-style sharing could break silently.

The existing tests in GoodShareActivityTest sign in, put a goods item on the shelf, grant the storage permissions through Robolectric's shadow application, open the screen with GoodShareActivity.skip, select pictures and tap "tv_title_share". They then check the logged intent for the WeChat timeline component. None of them covers the case where more pictures are selected than the share target accepts. The limit of nine probably lives in the activity's share handler. I won't rely on that without checking, so the test should exercise it from the outside.

I'm building the goods DTO with ten picture keys, "a1001-1.png" through "a1001-10.png", through setPathList. I use ten because it is the smallest count that goes over nine. I reuse the same setup helpers and permission grant as the neighbouring test. I tap "全选" instead of picking pictures one by one, since that is how a user hits the limit. The test pins the exact toast text through ShadowToast.getTextOfLatestToast. The key list needs a java.util.List import. No production code changes here.